The networking layer is being moved out of the old net package into a new network package. Here the callback interface becomes ResponseCallback and the API entry point becomes ShopApi. The Rong user-info provider still points at the old net classes. It needs to use the new layer so the project keeps compiling and user lookups by id keep working.

RongUserInfoProvider keeps a static cache of UserInfo by id. Its findUserById calls ApiManager.getInstatnce().GetAccountCon with the app context, the user id and userInfoCallback, which is an anonymous NetCallback. When the request finishes, the callback's onComplete logs the raw result and probably parses it with Gson into a NetResultEntity and a UserHeadAndNameEntity. Once the old middleware.net classes are moved, these imports no longer resolve. The cause is purely the relocation, not a fault in the logic.

My fix is the smallest swap that works. I import ShopApi and ResponseCallback from middleware.network and keep the same method, getInstatnce, GetAccountCon, with the same arguments and the same overridden onComplete. I keep the odd getInstatnce spelling, assuming ShopApi exposes the same name. I am not wrapping or renaming anything here, so the cache and the parsing stay untouched. I still need to check that ResponseCallback declares every method the anonymous class overrides, including any error callback further down. Other callers of the old classes must move too. A test should confirm that findUserById still fills the cache from a canned response.